CTextDescrSegmentsId is an embeddable composite key, but it uses identity equality, so two instances holding the same key values are treated as different. Make equality and hashing value-based over all key fields, so lookups, persistence-context caching and collections behave correctly.

CTextDescrSegmentsId is an @Embeddable that implements Serializable and has the fields orgnId, typeDescr, descrType and domain with setters. It does not override equals or hashCode, so it falls back to Object identity. For a composite identifier this is wrong. JPA providers compare ids by equals and hashCode when they match entities in the persistence context and when they resolve lookups such as find. Hash-based collections also rely on them. Two ids built separately with the same four values never match, which probably leads to duplicate or missed entities.

I'll override both methods over exactly those four fields. I'll use Objects.equals and Objects.hash so that null fields are handled without extra branching. I'll use instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. Nothing else needs to change. A test should confirm that two instances with equal fields, including null ones, are equal and have the same hash. It should also check that a difference in any single field breaks equality.